The tablet live-class pagination callback still uses the old getter-style session calls, the old view-model method name and a custom observer adapter. The rest of the code base now reads the user's goal code, exam code and user id as properties, so this file is out of step. Bring it into line so paging through live-class carousels keeps working and loads the correct next page for the signed-in user.

Today TabletRenleRelPaginationCallback builds an ELCPaginationHelper from the page, cType, adapter, section type and learning map code. It then builds a RenleRelRequest from UserSession.getPrimaryGoalCode(), getExamCode() and getUserId(). It calls bookTopicViewModel.getRenleRelV2 and observes the result on the fragment's viewLifecycleOwner, wrapping PaginationCallback in FunctionObserverAdapter. Other call sites, such as the request built in ResultObserver2 and the summary click listeners, now read UserSession.primaryGoalCode, examCode and userId as properties. The view model is probably moving to fetchRenleRel too, so this caller has to follow.

I switch to the property reads and call fetchRenleRel. I also drop FunctionObserverAdapter for a plain androidx Observer lambda that invokes PaginationCallback with the emitted value. That removes a dependency on the adapter class, and a lambda is how the other updated files observe. I keep the viewLifecycleOwner binding as it is, so delivery still stops when the view is destroyed, and the comment about one observer per call stays true. The request still carries the page, pageSize, cType and learningMapCode from the helper. A test should check that a pagination call sends the session's goal code, exam code and user id with the helper's page and size, and that the result reaches PaginationCallback.